The startup code in the application class is very hard to read and maintain. The time-zone data loading and the image loader setup are written against unclear single-letter types and members (such as D, q, u, G, N, U, A and g_2). That hand-written sequence duplicates what the libraries already do. Nobody can easily tell what defaults are used or safely change them. I want this startup code to use each library's normal public entry points, with the same observable behaviour. That means time-zone data is loaded once, and one shared image loader is installed with our error listener and an unbounded on-disk download cache.

Right now onCreate checks a static flag, g.a.a.a.a_2.a, and sets it before loading time-zone data through g_2.a. It turns an IOException into a RuntimeException that says the ZoneInfoMap could not be read, which aborts startup. Then it registers a receiver on the application context for android.intent.action.TIMEZONE_CHANGED. That whole block is what the Joda Android helper's init does. So I replace it with a single JodaTimeAndroid.init(this) and drop the IntentFilter and IOException imports. I still need to check that init keeps the once-only guard, the failure on a missing zone map, and the receiver registration. I expect it does, but that has to be confirmed against the library rather than assumed.

The image loader is built by hand today. There is a downloader A over U.b(this) with Int.MAX_VALUE as the size. After that come a memory cache, an executor, a default request transformer, stats, a dispatcher, and finally the D instance with null and false arguments. I use Picasso.Builder with only the downloader and the ImageLoadErrorListener set. The builder creates the memory cache, executor, transformer, stats and dispatcher itself. I would rather rely on those defaults than rebuild the internals. That only holds if the builder defaults match what was passed: the default transformer, no extra request handlers, and probably both trailing flags off (indicators and logging). I still need to confirm those flags.

For the downloader I use OkHttpDownloader with File(appContext.cacheDir, "picasso-cache") and Int.MAX_VALUE as a Long. I am not certain U.b(this) resolved to that same directory. If it did not, existing cached images are simply re-downloaded, which is harmless, but it is still worth checking. The try/catch around setSingletonInstance stays. An IllegalStateException, thrown when a singleton already exists, is still ignored, and startup carries on.

The same move to named library APIs is happening across other files: fragments, scanners, time-zone pickers and Task. The remaining call sites of the old types need the same treatment. Tests should check two things. First, that starting the app installs a shared loader that reports load failures to the listener. Second, that a second singleton install does not crash startup. Time-zone lookups should also work right after startup.